The local setup screens' navigation files expose their route strings as public constants, such as the password setup route, even though callers are meant to reach each screen only through its navigate extension and register it through its graph builder extension. Each file also keeps a separate private composable route wrapper that only forwards parameters to the shared setup screen. I want every local setup destination's route kept private to its file, and the per-screen wrapper boilerplate gone. Behaviour must stay exactly the same: same route, same title, fields and buttons, and the same back handling.

Right now the password setup navigation file declares a public LOCAL_SETUP_PASSWORD_SETUP_ROUTE. The NavController extension uses it to navigate, and the NavGraphBuilder extension uses it to register a destination. That destination calls a private @Composable PasswordSetupRoute. PasswordSetupRoute gets its PasswordSetupViewModel from a default parameter through hiltEntryViewModel() and renders SetupScreen with a status text built from hasDevicePassword, two secret SetupFields and the Save, Clear and Back buttons. The sibling files for local setup, multi-room, server setup and device setup follow the same shape. So the route string can be referenced from other files, and each screen has a wrapper function that adds nothing.

I'll make the constant a private ROUTE. The name can be short because it is file-private. I'll move the body straight into the composable lambda, getting the view model with hiltEntryViewModel() inside the lambda. The lambda is already a composable scope, so the view model is still scoped to the back stack entry as before. Once the wrapper is gone, the androidx.compose.runtime.Composable import is unused and goes too. I could keep the wrapper and only hide the constant, but the default view-model parameter is the only thing the wrapper does, and no preview or test injection uses it as far as I know. Inlining makes every file shorter. The route string value stays the same, so existing navigation and saved back stacks still resolve.

Making the constants private will break any other code that still refers to them by name, for example start destinations or tests. I still need to search the project for those uses and switch them to the navigate extensions. A test should navigate to each screen through its extension, then check the title, the password status text and the three buttons, and check that Back calls onBack.